On the profile screen the loading spinner sometimes never goes away. If loading the country list fails, if the request for a verification code fails or comes back unsuccessful, or if saving the profile finishes either way, the progress dialog stays up and blocks the screen until the user leaves. Also, when image cropping ends without an OK result (for example with an error), the screen seems to ignore it. The spinner should always close once a request finishes, and every crop outcome should be handled.

Each network call here probably shows a progress dialog before it is queued, but the callbacks do not all close it. The country list's onFailure only logs through AppLogger.handleThrowable. The OTP callback calls AppUtils.hideProgressDialog only inside the parseContent.isSuccessful branch, so an unsuccessful response leaves it open, and its onFailure never hides it. The updateProfile callback hides it in neither onResponse nor onFailure. The fix is to call AppUtils.hideProgressDialog first in every onResponse and onFailure, before any parsing or branching. That way no early exit or parse result can skip it. I could add it to each branch instead, but hiding it once at the top of every callback is simpler and harder to get wrong later. I should check that hideProgressDialog does no harm when no dialog is showing, because some paths may now call it twice.

The second problem is in onActivityResult. The switch on requestCode only runs when resultCode == RESULT_OK. The crop library probably returns its own result code on error, so those results never reach the crop case. I will let CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE through whatever the result code is. That crop case then has to deal with non-OK results itself. I still need to confirm that it checks the result from the crop library and does not treat every result as a successful image, and that a cancelled crop does nothing harmful. The other request codes, such as case 2 for the camera, keep needing RESULT_OK.

Tests should fake a failed or unsuccessful response for the countries, OTP and updateProfile calls and check that the dialog is gone afterwards. They should also send a crop result that is not RESULT_OK and check that it reaches the crop handling, while a camera result that is not OK is still ignored.